The generated intType wrapper looks up its type and member descriptors in the Mcu_TypeInfo binder tables by bare numeric positions. Any regeneration that shifts those tables silently binds the wrapper to the wrong entry. Lookups should refer to entries by name, not by position.

Right now intType.getStaticInfo reads Mcu_TypeInfo.binder.getTypes()[62]. Both getValue and setValue read getMembers()[92] for the element's own text content. The numbers carry no meaning, so nothing ties slot 62 to the int type or slot 92 to its unnamed member. If the schema gains or loses a type, the wrapper would quietly cast and write through some other MemberInfo. Sibling wrappers in the same binder use neighbouring slots: stringType uses 61/91 and anyType uses 27/90. An off-by-one mix-up between them would go unnoticed.

I'll swap the literals for named index constants on Mcu_TypeInfo: _altova_ti_xs_altova_intType for the type, and _altova_mi_xs_altova_intType._unnamed for the member. I'll do the same across the other generated wrappers, including the IP_Modes ones. I'm not adding a lookup by name at runtime, because it would cost work on every access. The getter and setter must use the same constant. A test should check that the named constants still resolve to 62 and 92, and that a value round-trips through setValue and getValue.